Each app part test (TeenagerModeTest, ShelfRecordTest, ShelfTabTest and probably others) carries its own private copies of the same helpers: clicking a view by its text, finding a view by its text, starting the app past the privacy dialog, and resetting the activity stack. Every fix has to be repeated in each file. These steps should live in one shared place that all the tests use.

TeenagerModeTest keeps private clickText and withText. clickText looks for a visible TextView whose text matches, walks up the parents until it reaches a clickable one, and clicks it. withText is the recursive search, and it skips any view that is not visible. ShelfRecordTest and ShelfTabTest repeat these same helpers, along with startApp and freshActivityStack, and ShelfTabTest also carries texts and clickable. These copies agree today but can drift apart.

AppDriver is already the shared driver these tests call, so I'll move the helpers into it as public static methods and bring them into each test with a static import of AppDriver.*. That keeps the call sites unchanged, so no test body needs to change. Behaviour must stay exactly the same, including the assertNotNull on a missing text, so AppDriver needs the assertNotNull import. nextStarted stays in TeenagerModeTest. I still need to check that no test keeps a private method with the same name, which would take precedence over the statically imported one. The existing tests passing unchanged is the real check.